Request ids built by createRequestId can collide: two calls for the same user within the same millisecond return the identical string. Each call should yield a distinct id for the life of the process, so that separate requests and messages are never confused.

Right now createRequestId just concatenates userId with System.currentTimeMillis(). Any two calls in the same millisecond for one user produce the same id, and the existing comment already admits this. A burst of sends, or two threads calling at once, makes that a real possibility. The id format should stay the same, a user id followed by a number, so callers parsing or storing it are unaffected.

I'll keep the last timestamp handed out in a static long. If the current time is not greater than that value, I use the last value plus one instead. Reading, comparing and updating happen in one block synchronized on ChatFunction.class, so concurrent callers can't get the same number. This also covers a clock that steps backwards. Adding a random suffix or a separate counter would change the id's shape, so I'm avoiding both. Uniqueness holds only within one process, because the stored value resets on restart. A test should call the method repeatedly in a tight loop, including from several threads, and assert that every returned id is distinct.